The visiting tests cover a teacher's xuetang, following her and leaving a message, but nothing checks the page that shows a single teacher to someone else. A school opens that page from the teacher's detail. It should show her name and the graduate school she entered on her personal info. When she has no grade and subject, it should say so with "暂无学段科目". It should also offer a bottom button to add her as a friend, and that button should really send the request. A regression here would go unnoticed. I want a test that covers the whole path from start to end.

The existing scenarios in VisitXueTangTest start from XueTangOtherTeacherActivity. In them a user follows and unfollows a teacher, and the store is checked for the attentions record. Nothing covers the teacher's own page, TeacherZiYuan5_0_5Activity, which a school reaches from TeacherDetailActivity through ll_weike. That screen brings together data the teacher entered elsewhere and a friend action, so testing it properly means building real data rather than asserting on a blank screen.

The graduate school should get there the way a user would put it there. The teacher logs in, opens "my", and goes to PersonalInfoActivity by tapping the head image. She then types the school into InputInfoActivity through ll_biyeyuanxiao and commits. MyFragment is a fragment inside the main activity, so I probably can't use the driver's click directly. I'll walk the support fragment manager, find the MyFragment instance and perform the click on its iv_user_head. This is clumsy, but it goes through the real navigation instead of writing the field into the store, so the test also covers how the value is saved and sent back.

For the school side I'll make a school with Schools.school, add the teacher as a member with role 2, and open the app as that school. From there it is the teachers list in SchoolManagerActivity, then her name, then her detail, then ll_weike. `Schools.catalogue("小学", "三年级", "数学")` seeds the catalogue. She never picks a grade and subject, though, so the page should show the empty text "暂无学段科目". That covers the empty case without extra setup. The first assertion prints app.texts() so a failure shows what actually rendered.

For the friend action I assert that ll_bottom_container is shown. I tap it and expect the toast "发送添加好友请求成功". I also check the backend directly: a friend_requests record whose userId is the school's userId must have the teacher's userId as friendId. This pins the direction of the request, which a toast alone would not. It also matches the friend_requests shape that the scan-code test checks.

The imports for the new activities have to be added, and the class Javadoc needs to mention the teacher's page. The waits (runUntil with a 3000 limit, and run pauses) follow the style of the neighbouring tests. Schools.back returns to PersonalInfoActivity after the commit so the save completes before the school logs in.